The generated binding classes, ColorPickerBinding among them, call their data-binding base class through short, opaque names. The import is a0.f_2, and the methods are N, Q, L, O, J and G. Nobody reading or maintaining these classes can tell what a constructor or override does without tracing each call back. The classes should use the standard, readable data-binding API names for mapping views, tagging the root, invalidating, requesting a rebind, checking pending bindings and executing bindings. Behaviour must stay exactly the same.

ColorPickerBinding's public constructor builds its bindings array with a static call, f_2.N(root, 18, null, sViewsWithIds), and passes it to a private constructor. That constructor casts each slot and sets mDirtyFlags to -1. It clears the tags on the root ConstraintLayout and on canvasFrame, then calls Q(root) and L(). L sets mDirtyFlags to 0x1L under the lock and calls O(). J reports whether any dirty flag is set, and G clears the flags. Nothing about these calls is wrong functionally. The problem is that the names say nothing about their purpose, and the same pattern repeats across the other binding classes.

I'll map each one onto ViewDataBinding's names: N becomes mapBindings(null, root, 18, null, sViewsWithIds), Q becomes setRootTag, L becomes invalidateAll, O becomes requestRebind, J becomes hasPendingBindings and G becomes executeBindings. I could have added only comments and kept the short names. That keeps every reader translating, though, so I'll rename instead. Each renamed override has to match the base declaration exactly: invalidateAll and hasPendingBindings are public and executeBindings is protected. The old `final` modifiers go. The comment that names L() needs to say invalidateAll() instead.

The same rename has to land in the sibling bindings, such as SearchSuggestBinding, FrameListItemBinding, IconLabelItemBinding, SuggestRowBinding and ListItemRowBinding. Those classes also replace b_2 with DataBindingComponent and c_2 with IncludedLayouts, and SearchSuggestBinding uses setContainedBinding. A test should construct ColorPickerBinding from an inflated view and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs. Third, the 18-slot mapping still puts canvasFrame and the include at index 2 in the same places.